The APK install code in MainActivity calls FileProvider helpers whose one-letter names say nothing about what they do, and it takes its config type from an unrelated package. I want clear names, with the config type kept alongside FileProvider. Behaviour must not change, so the install flow stays readable.

Right now installApk gets a ProviderConfig by calling FileProvider.c with the activity, the authority built from getPackageName() plus ".fileprovider", and NONE. It then walks the configured root entries. For each one it runs both the target path and the root path through FileProvider.a. It keeps the entry whose normalized root, followed by "/", is a prefix of the normalized target, and it prefers the longest root path. Nothing in the names c or a tells a reader this, and importing ProviderConfig from the package j hides that it belongs with FileProvider. From how a is used before appending "/", it probably strips a trailing slash, so removeTrailingSlash fits. c returns the config used to resolve roots, so getPathStrategy describes it. I prefer renaming to adding comments, because every caller then reads correctly.

This is a pure rename. The FileProvider declarations, the ProviderConfig class and its package, and any other callers of c or a probably need the same update, and I still need to check them. A test should pin down that resolution is unchanged. A file under nested roots must still map to the longest matching root. A root that equals the target exactly, with no trailing "/" segment, must still not match. Trailing slashes on either the root path or the target path must be normalized the same way as before.